Presenter callbacks in IGdContract still declare their response data as non-null, and so do the path parameters for file and image uploads. A failed request or a missing file path therefore has no clean way to reach the view. The contracts should admit null data and null paths, matching how failures really arrive.

In IGdContract the View methods onGDup, onUploadFile and onUploadImg take an isSuccess flag together with an ApiResponse that is declared non-null. On a failed call there is often no response body. The presenter probably ends up inventing a dummy response or forcing a non-null value, which can crash. requsetFile and requsetImg take a non-null String path, but the caller's picker result may be null. I am marking these types nullable so the contract says honestly what can arrive. I prefer this to wrapping the data in a sealed result type because it keeps the isSuccess shape that is already used throughout, and the same change is going into the other contracts, such as IMainContract and ISjsdContract.

Every implementer now has to change its overrides to the nullable types. Each one must guard access to data, especially on the failure branch. The presenter's requsetFile and requsetImg need to handle a null path before they build the upload. A test should confirm that onUploadImg(false, null) and onGDup(false, null) run without throwing. It should also confirm that requsetFile(null) reports a failure rather than crashing.